Callers of FaceLiveFragment still reach it through opaque static helpers such as access$6400, access$8200 and access$10000, and the log-tag accessor has an unclear name, logTag. Anyone reading the no-face handler, the countdown timers or the reflect-mode result callbacks cannot tell what these calls do. They should read as what they do: fetching the log tag, showing a state tip, reporting an error, completing a successful verification.

NoFaceRunnable logs through FaceLiveFragment.logTag(). When the fragment's state is neither 1 nor 2, including when it is -1, it hides countDownView, sets the state to -1 and calls access$6400 with that state. It then updates faceDetectView, cancels the countdown and shows it again, sets brightness to 255, and moves faceVerifyStatus to FINDFACE. The name access$6400 says nothing, so a reader has to jump into FaceLiveFragment just to see that it probably shows the tip for the current state.

I am renaming these static members to descriptive names: getLogTag, showStateTip, reportError and onVerifySuccess. Making the fields public or adding instance methods would widen the change for no gain. The signatures stay the same, so behaviour should not change. Every caller must move at once, or the build breaks. That covers this runnable, VerifyCountDownTimer, RecordCountDownTimer, FocusAreaConfigurator and both reflect-mode callbacks, plus further files that still need a look. The log strings and the state logic in the 1 and 2 check stay untouched. A test should still confirm that any state other than 1 or 2 resets to -1 and returns to FINDFACE, while states 1 and 2 only log "no need reset".